The live player description fragment no longer builds because its two calls to the shared JSON parser assign the result straight to the bean types. It should compile again and keep loading the live detail header and the live list exactly as before.

Right now the fragment takes what AppUtils.parser.parse returns and assigns it directly to a LiveDetailBean in one callback and a LiveListBean in another. The compiler rejects this, probably because parse's declared return type is Object or a raw or erased type, not the class passed in. Other call sites across the project have the same problem, such as the live URL activity, the consult org detail screen and LiveUtils. They all get the same fix, an explicit cast at the call site.

I could make parse generic over its Class argument instead. But that changes a shared parser that many screens depend on, so I keep the parser as it is and cast locally, matching the other files.

Behaviour should stay the same. The RESULT == 0 checks are untouched, and any other RESULT still leaves the header alone. A mismatched type would now fail as a ClassCastException. I still need to check that the surrounding catch handles that, because the comment says only that parse errors are printed and swallowed.

A test should pin three things down. The fragment compiles. A RESULT 0 response fills in the header and the list. A non-zero RESULT leaves the header unchanged.